The bookmark and history screens implement the adapter's listener callbacks with parameter names that say something other than what the values are. The selected-row count arrives as `lastVisible`, the selection-mode flag as `isFirst`, a tapped row's entry and index as `fromItem` and `toPosition`, and a long-pressed row's index as `currentPosition`. Anyone reading these handlers has to rely on the doc comments to learn what each argument holds. The parameters should be named after what they carry, so the handlers read correctly on their own. Behaviour must stay exactly as it is.

The activity implements the `UpdateListener` callbacks to drive selection. `onVisibilityChanged` writes its int into `tv_selected_count_bookmark` using `history_selected_count`. `onEnabledChanged` swaps `layout_selection_bookmark` and `layout_title_bookmark` based on its boolean. `onItemMoved` either toggles the row while `adapter.selectionMode` is on or returns the entry as "detail_object" together with "origin". `onPageChanged` turns selection mode on if it is off and then toggles the row. The doc comments already describe the real meanings: a count, a mode switch, a tap, a long-press. The parameter names `isFirst`, `lastVisible`, `fromItem`, `toPosition` and `currentPosition` contradict them, probably because they came from a generic interface and were never adapted.

I will rename only the parameters: `visible` and `selectedCount`, `selecting`, `item` and `position`, and `position`. Renaming the interface methods themselves, such as `onItemMoved` or `onPageChanged`, would fit the meaning better. That would touch the interface and every caller in the adapter, which I would still need to check, so I am limiting this to the handler signatures. Java parameter names do not affect overriding, so nothing else has to change for the code to compile.

`HistoryActivity` has the same handlers with the same misleading names, and I will rename them the same way so the two screens stay in step. The boolean in `onVisibilityChanged` is unused here, so its new name is only a guess at its meaning. It is worth confirming against the adapter. No test is strictly needed. An existing UI test covering tap-to-return, long-press-to-select and the count text would confirm nothing changed.